The report-exercise screen no longer matches the project's current view helpers. It still types its bound views as the old lazy binding wrapper and calls the old visibility and fade helpers through their synthetic default-argument forms. It also keeps its own copy of the analytics sender field and accessors, even though that wiring is meant to be shared. The screen should build against the current helper API and rely on the shared analytics wiring. It must look and behave exactly as before: same fades, same durations, same progress-bar and toggling of the continue button.

Right now every bound view in ReportExerciseActivity, from reportView through progressBar, is declared as a ViewBindingLazy produced by ViewBinder.bindView. The visibility changes go through ViewExtensionsKt.gone, visible and makeInvisible. The animations are called as fadeOut$default, fadeIn$default and fadeInWithDelay$default, each with trailing bitmask and null arguments. On top of that the activity holds its own analyticsSender field, a getAnalyticsSender that throws on uninitialized access, and a setAnalyticsSender with a not-null check. The surrounding helpers have moved on, so this file either no longer builds or depends on shapes that are going away.

For the bindings, the simplest faithful move is to type each field as kotlin.properties.ReadOnlyProperty, since that is the contract bindView now returns. I keep the field names, including the odd $delegate suffixes on a few of them, because existing getters probably read them by those names. Introducing a new wrapper type here would just recreate what I am removing.

The helpers map one to one. gone becomes hide, visible becomes show, makeInvisible becomes invisible, and fadeInWithDelay becomes an overload of fadeIn that takes a duration, a delay and an end action. The risky part is the defaulted arguments. In onRequestSuccess the old fadeOut and fadeIn calls passed a placeholder 0L with a mask that says the duration was defaulted. With the new helper I pass 500L explicitly. I believe that is the old default, but I still need to confirm it against the helper's definition, or the success transition changes speed. For the toolbar, fadeOut keeps its 200L with a null end action. For the "other" reason field, the old mask marks the second long as defaulted, and I now pass 0L there explicitly. I need to check that 0L really was the default delay, or the text layout will appear at a different moment. The lambdas that set VISIBLE or hide the report view stay the same and still return Unit.INSTANCE.

For analytics, I drop the activity's own field, getter and setter. The members injector still calls setAnalyticsSender on a ReportExerciseActivity, so the member has to be reachable another way, probably inherited from BaseActivity2. I need to check that it exists there with the same uninitialized-access behaviour, and that sendSuccessViewedEvent and any other analytics calls in this class resolve to it. The presenter stays a plain field on the activity, because the injector assigns instance.presenter directly. The ReportExerciseInjector now builds through ReportExerciseComponent.builder() instead of the Dagger-prefixed class, still building a fresh component on every call. Any other callers of the old helper names, or of the removed accessors, elsewhere in the project still need a look.

Some edge cases stay as they are. The toolbar fade still only starts when alpha equals 1.0f, so repeated drag callbacks do not restart it. onOtherClicked still enables continue only when the text is non-empty, and still returns early when the same reason is already selected. onRequestError still hides the progress bar and re-enables continue.

A test should cover the UI outcomes. After onRequestLoading, the progress bar is visible and continue is disabled. After onRequestError, it is gone and continue is enabled. After onRequestSuccess, the report view ends hidden, the success view visible, the progress bar hidden, and a success-viewed event reaches the injected sender. Choosing "other" should leave the input layout visible once the fade completes. Injection should set both the presenter and the analytics sender without throwing.